The lesson activities start the Mobile Ads SDK through the single-letter method MobileAds.a. Nothing in that call says what it does. Every quiz activity should start the SDK through a call whose name says it initializes ads, with the same arguments and the same order as today.

In onCreate this activity calls MobileAds.a(this, new LessonPreloader(17)) twice. The first call comes before the banner AdView bGra is cast and loaded. The second comes before the interstitial request is built. The name "a" tells a reader nothing. The same call, each with its own LessonPreloader number, is repeated across many kelas1 activities. I will call MobileAds.initialize instead, with the same context and listener, and keep both calls in their current places. Dropping the duplicate call would change behaviour, so it is not part of this task.

This only works if MobileAds has an initialize method that takes these same arguments. That needs a check, and so does any other place that still calls a. The other activities need the same edit, even though some of them still load the banner through adView.a. A test should check that the activity still builds and that initialize runs before both ad requests, just as a ran before.